The 123 pan login web view no longer compiles. M123DiskSource has renamed its name property from `username` to `userName`, in line with the other disk sources. The success callback still passes the old named argument. The login screen needs to build the source with the current field name so the signed-in user's display name is stored again.

After a successful user-info call, the web view builds an M123DiskSource and passes the masked nickname as `username`. When the nickname matches the mobile-number pattern, the four characters at indices 3 to 6 are replaced with asterisks. The data class now declares the property as `userName`, so that named argument no longer resolves. The JSON annotation on the field stays "username", so stored data keeps its key, and only the Kotlin parameter name differs. The fix is to pass `userName = userName` at this call site. I could add a deprecated alias on the data class instead, but the rename already touches other members such as `type`. Matching the new name keeps the call consistent with the rest of the codebase.

The masking, the unscaled expiresIn and the other arguments stay as they are. Other construction sites of M123DiskSource probably need the same rename, and I still need to check them. A test should confirm that a phone-number nickname reaches `userName` masked and that it serializes under "username".